The ad-handling methods have confusing names: some carry stray numeric suffixes, like the AdMob setup and interstitial display methods, and the check that decides whether an interstitial should be held back is named as if it answers the opposite question. Give them clear, plain names that say what they do, with behaviour left exactly as it is, so the ad flow reads correctly.

In this activity, `initAdMob2()` runs on the UI thread once setup finishes, and `showInterstitial2(skipSeconds)` is what the back-key handler calls before `finish()`. The bigger problem is `canShowInterstitial(skipSeconds)`. When it returns true, `showInterstitial2` returns early and shows nothing. So "true" really means "skip", and its own log line already calls it `skipInterstitialWithinSeconds()`. A reader takes the name at face value and reads the condition backwards.

I'll rename it `shouldSkipInterstitial` and keep its body and return values unchanged. The other option is to flip its result and negate the call site. That would move logic around inside the early-return chain in `showInterstitial` for no gain, so I'd rather have the name match what the method already does. The suffixed names become `initAdMob` and `showInterstitial`, which match the strings in their log messages.

The same clean-up is needed where these names are used together. In `MainActivity`, the suffixed `initAdMob`, `prepareInterstitial` and `showInterstitial` variants lose their suffixes. In `MainApplication`, `isAppOpenAdEnabled2` and `showAdIfAvailable2` do too, along with their calls from `MainActivity`.

Any other caller of the old names still needs a look, especially anything that finds methods by string, such as reflection or a JNI or script bridge. Those callers would not fail to compile; they would fail only at runtime. A test should confirm that behaviour is identical:
- with `adsEnabled` false, nothing is shown;
- while the skip window applies, the interstitial is suppressed;
- the back key still attempts an interstitial and then finishes.